The popup-menu code for chat history, comments, snippets, the player and navigation refers to the appcompat theme wrapper, menu and inflater through short, unclear names such as k.d_2, l.l_2 and k.i. This makes the code hard to read and maintain. These references should use the real appcompat class names so the intent is plain.

In onChatClick the listener wraps fragment.P() in a k.d_2 with style 2131952017. It builds an h0_2 popup anchored on the view and casts popup.b to l.l_2 to add the edit and delete items. Every other popup site follows the same pattern: the styled context wrapper, the cast of the popup's menu (except in NavigationClickListener, which uses b without a cast), and, where a menu resource is inflated, k.i. These are appcompat's ContextThemeWrapper, MenuBuilder and SupportMenuInflater under unclear names. I am replacing them with androidx.appcompat.view.ContextThemeWrapper, androidx.appcompat.view.menu.MenuBuilder and androidx.appcompat.view.SupportMenuInflater, without changing behaviour.

In this Java file I use fully qualified names inline, as the file already does, rather than adding imports. Where a Kotlin file imports the old names, I swap those imports. In PlayerMenuClickListener, m.a becomes m.add. Here, editItem is still typed l.n_2 and menu.a is kept. Renaming those is a separate step and probably needs a check that MenuBuilder actually exposes a that returns that type. h0_2 is left as it is. A build is the main check. A test should confirm that the edit item still comes before delete and that the styles are still applied.